In the hot posts list, tapping like and then having the list refresh or shift before the server replies can change the wrong post. The like count and liked state can land on whatever post now sits at the old row. Only the post that was tapped should change. If it is gone from the list, nothing should be redrawn.

Today the success callback in the like handler rereads the bean from dynamicsBeanAdapter at helper.getPosition(). It then adjusts the count on that bean and calls updateItem with the same position. But item, which the row was bound with, decides the direction of the toggle. If the list was refreshed or reordered while the request was pending, the position can point at a different post. That post then gets the count change and a liked time, while the tapped post keeps its old state. The position could probably also fall outside the list.

I'll apply the count and liked-time change to item itself. For the redraw, I'll look up the item's current index with dynamicsBeanAdapter.getAll().indexOf(item) and call updateItem only when the index is 0 or more. The post may have been dropped by a refresh, and then there is no row to redraw. I want the tapped object itself, not a freshly looked-up bean, so the change stays correct when indices move. The same pattern applies in the comment adapters, while the search activity uses item and indexOf(item) but calls updateItem without the index check. A test should like a post, reorder or refresh the list before the reply arrives, and check that only that post's count and liked time change. It should also check that a post removed from the list causes no redraw and no error.